Several places read or write the "login" preferences by passing a bare 0 as the mode, and one sets an activity result of -1. These magic numbers hide their meaning and led to explanatory comments. Replace them with the named platform meanings so readers see the intent directly, without any change in behavior.

In ChangeUsernameClickListener, after a successful username change, the code opens the "login" preferences with mode 0, writes the new username, commits, and finishes the activity. Mode 0 is MODE_PRIVATE, but nothing in the call says so. The same literal shows up in the password, login, logout and user-info code and in the tests. In LogoutConfirmListener a comment explains what 0 means, next to a note about commit. I'll use Context.MODE_PRIVATE in each of these calls, and Activity.RESULT_OK in place of -1 in LoginRunnable. Once the name carries the meaning, that comment can drop the mode remark and keep only the note about commit.

Each file that gains the constant needs the import: android.content.Context here, and in LoginRunnable also android.app.Activity. UserInfoLayout already has a context parameter, so probably no new import is needed there, but I'll check. The value is the same, so behavior doesn't change. The existing tests that read back "loginstr" and "username" should still pass with the named constant, which pins that down.